When the server drops a WebSocket client, calling close() on it does nothing, because close() only acts on an Open client. The client then keeps reconnecting on its timer. Closing a dropped client should stop those reconnects, so a client the caller gave up on stays closed.

Today close() in WebSocketClient only does anything when isConnect() is true. When immediate is true it clears the queue, and otherwise it queues a CloseMessage. Once the server closes the socket, the client is no longer connected, but reconnectTask is probably already posted on mainHandle. So close() falls through without touching it, and the timer opens a new connection. Removing the client from the WebSocketKit cache only stops network-change reconnects, not the timer itself. The fix is an else branch that calls mainHandle.removeCallbacks(reconnectTask). That is cheap and harmless if nothing is pending. The Open path stays as it is. The comments on close() and removeClient should now say that close stops the reconnect timer when the client is not Open.

The test connects with a 1-second reconnect interval and has the server close the first socket. It polls until isConnect() is false, then calls close(false). After that it idles the main looper for 3 seconds, which is well past the interval. It should find that only "open" was recorded and that the server saw a single request. The main looper does not advance on its own, so the timer cannot fire before close() runs.